Screens hand values to each other through several separate static key-value holders: NavigationParams, HashParams, ParamCache, getHashParam, HashParamStore. Their names and method names differ, and one pair is as unclear as getHashParam.IconCompatParcelizer. It is hard to tell which screens share data through which holder. We want every screen to go through one shared parameter store, so the handoffs are consistent and easy to follow.

In the card details activity, on a fresh start, that is when requestedCardNumMasked was not restored from the bundle, the code reads the reference number, the masked number and the card type from NavigationParams. The card TP result screen puts the masked and reference numbers for this same screen into HashParams before it navigates. If those two holders do not share the same backing map, the keys written there never arrive here. Either way, the fact that this handoff crosses two differently named helpers shows the wider problem. I am moving every call site onto ParamStore.get and ParamStore.put. That includes the dialog's fuel bonus reads, the transaction result handoff, and the campaign criteria lists, where put with null is still used to clear.

I am not simply picking one of the existing helpers to keep, because their method names are inconsistent, and read and IconCompatParcelizer say nothing about what they do. The key strings stay exactly as they are, so writers and readers still match. The NavigationParams import goes away here. Whether the old holder classes can be deleted, and whether any caller has been missed, still needs a project-wide search. A test should put the card detail keys from the result screen, start the details screen fresh, and assert that the card id and masked number arrive.